Activities disagree on where their logging helper lives. This time-value detail screen and the time-value level screen import a logging helper from a top-level `helper` package. The calendar and new-order-list screens use one from `app.ui.helper`. Two classes with the same simple name in different packages make it unclear which one an activity actually logs through, and the per-activity logging overrides can drift apart. I want every affected activity to delegate its logging to one shared helper in `app.ui.helper`.

The detail screen's bottom-tab pager should also use the base library's current fragment adapter.

Right now this activity implements a large set of logging callbacks: `logD`, `logE`, `logF`, `logI`, `logV`, `logW` and the `logView*` family. Each one forwards to a static `LogHelper` method, passing `this` plus the tag and the rest of its arguments. The import is `helper.LogHelper`. Sibling screens such as `BdwCalendarActivity` and `NewOrderListActivity` use a `LogHelper` from `app.ui.helper` instead. `TimeValueLevelActivity` has the same `helper.LogHelper` import as this file. The bottom-tab pager is built from baselib's `FragmentAdapter`, constructed with the activity and set on `mViewBinding.contentVp2`. Swiping is switched off afterward, so pages change only through the bottom tabs.

The underlying problem is naming. Two `LogHelper` classes in different packages look interchangeable at every call site, but they may not behave the same. A reader can't tell from the override bodies which one runs.

I could simply repoint the stray imports at `app.ui.helper.LogHelper`. But that keeps a simple name that has already been duplicated once. I'd rather give the shared delegate a distinct name, `LogWrapper`, in `app.ui.helper`. Then a leftover reference to either old `LogHelper` fails to compile instead of silently binding to the wrong class. That also means I'm switching every activity that uses either old helper in one pass, not just the two with the odd import.

The overloads are the part that's easy to get wrong. Besides the two-argument forms, this file forwards several others, and `LogWrapper` needs matching static signatures for all of them, each taking the activity first:
- `logE(tag, msg, Throwable)`
- `logE(tag, Throwable)`
- `logI(tag, msg, boolean)`
- `logViewE(tag, msg, Exception)`
- `logViewI(tag, msg, boolean)`

If one is missing, overload resolution could quietly pick a different method, for example passing a `Throwable` where a more general parameter is accepted. So I'll check that each forwarded call keeps its exact argument list and parameter types. The receiver `this` stays as the first argument everywhere, just as now.

For the pager, I'm replacing `FragmentAdapter` with baselib's `FragmentListAdapter`, constructed the same way with `this`. Fragments are added to the adapter somewhere later in this activity. I still need to check that `FragmentListAdapter` exposes the same methods for that, and that page positions map to the bottom tabs the same way. The swipe-disable setting and its comment stay as they are.

Beyond the files in front of me, other activities and fragments probably still reference either `LogHelper`. I'll search the project for both imports and for the old adapter name so nothing is left on the old classes. It's also worth a look whether `helper.LogHelper` has any remaining users once this is done.

For tests, compilation is the first check, because of the distinct name. Beyond that, I'd want a unit test that each logging override forwards its tag, message and throwable or flag unchanged, with the activity as the source. That covers the overloads in particular. Last, a check on the detail screen that tapping each bottom tab shows the matching page, and that horizontal swiping still doesn't change pages.